The unlock screen, and several other screens such as the vault profile row, the entry editor and the offline proof card, read their text styles from a separate local style set in app.ui.widgets. That set duplicates the shared typography the rest of the app uses, so text on these screens can drift from the app theme and two style sources must be kept in step. All of these screens should take title, section and body styles from the shared typography provider, and the duplicate style set should no longer be needed.

Right now `UnlockScreens` looks up `LocalTextStyles.local` through `$composer.consume` and casts the result to `TextStyles`. It then picks a named field for each piece of text. The PIN digits use `bodyStyle`, copied with `UnlockTheme.digitFont`. The vault chooser heading uses `sectionStyle`. The unlock title uses `titleStyle` and the explanatory body uses `bodyStyle`. The retry countdown uses `noticeStyle`, the failed-attempts message uses `attemptsStyle`, and the "no_reset" footnote uses `footnoteStyle`. The title block saves the local in a `LocalKey stylesKey` and reuses it for the later lookups.

The cause is simply that a second style source exists. The shared typography object is provided under the `E2_2.a` local and is typed `D2_2`. Its slots have short names that are hard to read. Other screens change over together with this one: `VaultProfileRow`, `EntryEditorContent2` and `OfflineProofContent` all drop the same two imports. So I am moving this whole group of screens onto the shared source together, not patching one screen.

The hard part is choosing the slot for each role. In the other screens, the plain body role maps to `.l`, `titleSmall` maps to `.i`, `titleMedium` maps to `.h`, `labelSmall` maps to `.o`, and `bodySmall` also maps to `.l`. On this screen I give the section heading `.h`, which puts it at the same level as a medium title, and the main title `.g`, one step larger. The body text and the digit field both use `.l`. The notice, attempts and footnote styles have no separate slot in the shared typography, so all three also become `.l`. That is a real visual change. Those messages will now match body size and weight, and only their colour marks them: `UnlockTheme.warningColor` for the countdown and attempts lines, and `UnlockTheme.bodyColor()` for the footnote. I accept that, because the whole point is to stop keeping one-off styles. The other choice would be to keep a small set of local overrides on top of the shared styles, but that would bring back the duplicate source I am trying to remove.

Several things stay the same. The `TextStyleSpec.copy` call for the digits keeps its arguments, including `UnlockTheme.digitFont` and the mask `16777183`, so only the base style changes. `stylesKey` stays a `LocalKey` and is now set to `E2_2.a`. The `AppText.text` calls keep their argument lists, including `TextAlignment(3)` on the centered title, body and footnote. The group keys around the countdown and attempts branches also stay as they are.

Some things I still need to check. I need to confirm that every composition reaching `UnlockScreens` actually provides `E2_2.a`. If a preview or early lock path runs outside the themed root, `consume` probably falls back to a default typography object instead of the old local's default. The remaining screens listed as changing must also drop their imports of `LocalTextStyles` and `TextStyles`. Only after that can those two classes be removed, or kept if something I have not converted still uses them.

A test should render the unlock screen inside the normal theme and check a few things. The title should resolve to the shared `g` style and the section heading to `h`. The body, retry, attempts and footnote texts should all match the shared `l` style while still using their own colours. The PIN digits should match `l` with the digit font family. A second case should cover `profileCount` of 1, so the chooser heading is left out and nothing else moves.